The match detail screen loses its statistics for some fixtures. Team names go into the statistics, team-stats and form requests with only their spaces escaped, so a name containing '&', '+', an apostrophe or an accented letter reaches the server mangled or splits the query, and the data comes back wrong or empty. The background fetch is also cancelled whenever the fragment merely pauses, so briefly leaving the screen kills a load that could have finished. Team names should reach the server intact, and the fetch should stop only when the screen's view is actually gone.

Today doInBackground in PartitaAsyncTask builds three URLs: xmlStatistiche, xmlStatisticheSquadra and xmlForma. Each one appends params[1] and params[2] after calling replace(" ", "%20"). Only spaces are handled. An '&' inside a team name ends the parameter early and starts a bogus one. A '+' is probably decoded as a space by the server. Apostrophes and non-ASCII letters are passed raw, and how they survive depends on the HTTP layer. The caller in the fragment hands over the names unescaped, and a comment there says doInBackground does the escaping. So the fix belongs in doInBackground, and that comment needs updating too.

I'm using Uri.encode on each team name instead of adding more replace calls, which the current code would nudge me toward. A chain of replaces never covers every reserved or non-ASCII character. Uri.encode percent-encodes everything outside the unreserved set, using UTF-8, which is what a PHP query parser expects. I encode only the values and not the whole URL, because the '?', '&' and '=' separators have to stay literal. The campionato value is an integer string, so it needs no encoding. The raw params[1] and params[2] still go to the parser methods as the team names, and that is correct: the encoding is for the wire only.

The second issue is lifecycle. onPause cancels a PENDING or RUNNING task with interruption, so onPostExecute never runs. Pausing happens for trivial reasons, such as a dialog or a quick app switch. The cancellation exists to keep onPostExecute from touching a dead view, and that risk only begins once the view is destroyed. So I'm moving the cancellation into onDestroyView and leaving the status check unchanged. The comments in the offline branch and near the cancel call should now say onDestroyView. The null-task path still works, because the check guards against null.

Calendario, Classifica and StatsCampionato follow the same pattern, so they move to onDestroyView as well, and so do their comments that mention onPause. That keeps the fragments consistent. One edge case: if the fragment resumes after a pause while its view still exists, a task that kept running finishes normally, which is the point of the change. If the view is destroyed while the task runs, cancel(true) still reaches onCancelled before any view access. This probably depends on onPostExecute not being scheduled already, which is the same guarantee as before.

A test should check that a name like "Brighton & Hove" or one containing an accent or apostrophe produces a query where that name is a single percent-encoded parameter, and that the server-side lookup then returns data. Another test should check that a load started, then paused and resumed without destroying the view, still fills the list, while destroying the view mid-load leaves no crash.